In-app navigation and request routing in the web view misbehave. Links to our own app pages are matched against the wrong host, so they are not kept in the web view as intended. When they do match, the page appears to load twice. There is also no way for the fallback request handler to say "not mine, load it normally". The screen that sets up the dispatchers with bare calls does not compile against the builder. Web navigation needs to work reliably.

In shouldOverrideUrlLoading, RpcWebViewClient compares the URL's host with environment.baseUrl.host. The pages we want kept in the web view live under environment.appEntry, so that is the host to compare against. When the host matches, the code calls view.loadUrl(url) and then returns false. That tells the WebView to carry on loading the same URL itself, so the load is probably doubled. Because we already issue the load, the method should return true. The HTTP/HTTPS protocol check stays as it is.

The fallback dispatcher is typed (Url) -> RpcResponse, so every unmatched URL has to produce some response. I will make the return type nullable in the constructor, in the Builder's lateinit field and in setDefaultDispatcher. That way a null result can mean "not handled". Wherever defaultDispatcher is invoked still needs a look: a null there should probably map to a null WebResourceResponse, which leaves the request to the WebView. WebViewFragment calls addDispatcher directly inside the create block. For that to work, create has to take Builder.() -> Unit rather than (Builder) -> Unit. The cb(builder) call works with either form. Tests should check three things: a URL on the appEntry host returns true and triggers exactly one load; a URL on any other host goes to the existing fallback path; and a default dispatcher that returns null does not break request interception.